The composable restart blocks, such as the one for MediaAppUtils.WideLayout, implement an interface with an unclear name, xk0, and a method named g. That makes them hard to read and hard to pass to code expecting Kotlin's standard two-argument function type. They should present as ordinary two-argument Kotlin functions.

ScreenRestart holds the WideLayout arguments and a `changed` mask. Its `g(composerArg, force)` casts the first argument to `ew`, calls MediaAppUtils.WideLayout with `changed | 1`, and returns Unit. Its contract, though, is `xk0`, whose meaning is unclear from its name. Any caller that expects a Kotlin lambda of two arguments cannot take these objects directly. The same shape repeats across the other restart classes: LabelRestart, UiStateRestart, MainScreenRestart, NavRailItemRestart, LayoutRestart, PanelRestart, and more. So I want one consistent change rather than wrappers or adapters around each.

I make each class implement kotlin.jvm.functions.Function2 and rename `g` to `invoke`, keeping the body identical. Other callers that invoke these through `xk0.g` probably need updating too, and that still needs a check. Function2 is raw here, so arguments stay Object and the cast to `ew` is unchanged. A test should pin down that invoking a ScreenRestart re-runs WideLayout with the same screenState, uiState and onSettingsClick, passes `changed | 1`, and returns Unit.INSTANCE.